The banner ad code in AdBanner is written against single-letter names from the ad library: b for the listener, e for the request, f.a for the size, and adView.a(...) and adView.b() for the calls. It is hard to read and easy to misuse. AdBanner should use the library's descriptive API instead, with the same behaviour: a standard banner, testing off, and the ad destroyed on teardown.

Right now AdBanner builds a Show with f.a and the publisher id, then creates an e request. It hands the listener over through adView.a, turns testing off with adEvent.a(false), and loads the ad with adView.a(adEvent). destroy() calls adView.b(). The overloaded a methods are the worst part, because the same name means "set listener" and "load" depending on the argument. I'll move AdBanner to AdEventListener, AdRequest and AdSize.BANNER. The calls become setEventListener, setTesting(false), loadAd and destroy. The order stays as it is: listener first, then testing off, then load. Layout anchoring and the pending-state logic keep working as before.

The constructor signature changes from b to AdEventListener, so whoever creates AdBanner has to pass the renamed listener type. That is probably the GameController or the activity, and I need to check it, along with any class that implements b. Other files are being touched in the same effort, such as the new UiHandler that dispatches processPendingAction on the main looper. Those are separate concerns, though I should confirm they compile against the new names. A test should check three things: the banner is created with the banner size, testing is false on the request that gets loaded, and destroy() forwards to the view's destroy and is harmless when adView is null.